Find my car has two faults. If the saved car-spot file is incomplete, for example it has a time and a latitude but no longitude, opening the screen crashes. It should instead show the usual "Car location not saved…" message. Also, while the phone turns, the car icon's rotation animation gets a length that bears no relation to how far the icon really moves. A turn that leaves the icon where it is should not animate at all. Users need a reliable screen, and a missing spot must read as missing.

The `getCarSpot` method loads a properties file and parses each key with `parseFloat`. Its own doc comment says a missing key makes `parseFloat` throw `NullPointerException`, and that exception is not caught: the catch only covers `IOException` and `NumberFormatException`. A file holding only `Time` and `Lat` therefore crashes the activity. I'll add `NullPointerException` to that catch so a partial file returns null like any other unreadable file. I'll also open the stream with try-with-resources. On the write side, `saveCarSpot` uses `Properties.save`, which swallows write errors. Switching to `store` lets those errors surface, and on `IOException` I'll log and delete the file, so a truncated spot can never be read back. I prefer that to validating fields on read, because it keeps the read path simple.

The car rotation duration is computed as the absolute value of `mOldCarDegree + currentDegree + (-degree + mCarDegree)`. That sums the start and end angles, when it should be the size of the turn. The correct length is the difference between the new target `(-degree + mCarDegree)` and the old `(mOldCarDegree + currentDegree)`. When the icon's angle does not change, that difference is zero.

In the test, right after the car spot is shown, I'll send an orientation event with azimuth 90 and assert that `carIv`'s animation duration is 0. I'll also write a partial car file by hand with only Time and Lat, then assert the activity refuses with the not-saved text, and only after that save a full spot. The write-failure path is harder to provoke under Robolectric, so that one probably stays untested for now.